On the recall screen, when the stored video-call ad counter preference is empty, not a number, or zero, the interstitial ad silently never shows. A value that is not a positive number should fall back to the default cadence, so ads keep appearing as intended.

In onResume the fragment increments the static videochat_AllAdsKeyPlace.VideoCallScreelClick, which is shared with the recall activity. It then takes that counter modulo Integer.parseInt of getVideochat_VideoCallAdsCounter() from videochat_AdsPrefs. A non-numeric or empty string throws NumberFormatException, and "0" throws ArithmeticException on the modulo. The surrounding try only swallows the error, so the ad is skipped on every resume. A negative value does not throw, but it makes no sense as a cadence either. I want all of these to read as the default.

I'd rather sanitise inside the prefs getter than add a local guard here. The recall activity probably reads the same preference, and fixing it at the source covers both callers. This call site can keep its parse unchanged, and I only need to update its comment to the new behaviour. Tests should pin the getter so that empty, whitespace, non-numeric, zero and negative values return the default while positive values pass through. They should also confirm that a stored "0" no longer suppresses the ad on this screen.